The ERP-7 material plan test stops once an edited plan's detail shows its new name. It never checks that the detail's 申报项目名称 row opens the plan's project, and it never checks that the plan's creator can declare it (确认) from that detail and then add a first follow to it. The wanted test covers both steps. Tapping the project row should open that project's overview. Declaring should show 已申报. A follow opinion entered afterwards should show in the detail's list. Without these checks, breakage in either step goes unnoticed.

Today erp7_materialPlans_listAddAndDetail opens the list from the Work menu and adds a plan. It checks the detail for 待确认, the project number and 交换机, then edits the plan from the detail's subView. After reopening the edited row it only asserts that the new name "三期加药间及泵房物资" shows. The project link on the detail and the creator's declare-and-follow path are untested here. The inbox-driven test below exercises 确认 and 跟进, but only from the approver's entry point.

On the first detail I plan to click the onClickView inside binding.projectItem, take the next screen, and assert it shows "项目类型：智慧水务". That proves a project overview loaded and not just some screen. Then I finish the overview so the later flow is unchanged. For the edited plan I cast the next screen to MaterialPlanDetailActivity so I can reach its binding.

The confirm button probably appears only after the plan loads, so I wait with AppTesting.waitFor until confirmButton.isShown rather than clicking blindly. I click it and accept the dialog through ShadowDialog's latest dialog's submit view. Then I assert 已申报. Next I click followButton, fill MaterialFollowDialog's opinion with "已备货", submit, and assert the opinion shows in the detail. The doc comment needs updating to mention the project link and the first follow. The fake backend this test runs against may still need a look, to confirm it accepts a declare and a follow from the creator.